The entity classes write their `dbSave` save mode as bare numbers: 3 for "attributes and references", 2 for "references only", and the same 2 passed to the reference helpers. The bit-mask meaning lives only in comments, so readers must decode each check by hand. It is easy to misread an exact test such as `refs != 2` as a bit test, or to pass the wrong value. I want these save modes named, so the intent is clear wherever they are used. Behaviour must stay exactly as it is today for every refs value.

Right now `dbSave(TresosDB, int refs)` in this class and its siblings treats `refs` as a bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The method rejects a value with neither low bit set using `(refs & 3) == 0` and error code 3. With an explicit database and an already persistent entity, it returns early unless `refs != 2` is false. It goes down the references-only branch on `refs == 2`, where `m_dbId < 0` raises error 8. After an insert it saves references when `(refs & 2) != 0`. Every reference helper (`dbSaveARPackage`, `dbSaveAccessPermission`, `dbSaveAuthenticationClass`) gets a literal 2. None of these numbers explains itself.

I'll use named integer constants for the modes: "both", "associations" and "entity". The values stay 3, 2 and 1 as plain ints. I'm not switching to an enum because the code does bit arithmetic on `refs`. The `int refs` signature is also what every caller and helper uses, so an enum would ripple through every generated class and its callers. The constants probably belong in a shared supertype such as the abstract diagnostic-authentication base class or an interface it implements, so all the entity classes see them. Where they end up needs a look. The sibling classes (configuration, de-authentication, proof-of-ownership and others) get the same substitution so that no class is left half-converted.

The substitution must not shift semantics. `(refs & DB_SAVE_BOTH)` only matches today's `(refs & 3)` if that constant is exactly 3. The early return and the references-only branch are exact-equality tests, so the associations constant must be exactly 2. That keeps a value like 5 behaving like 1, as one sibling's comment describes, and keeps 4 rejected. I'll leave the conditions' structure alone and only swap the literals. The error codes 3 and 8 are not save modes and stay as they are.

Tests should pin the constant values to 1, 2 and 3, and then check that behaviour is unchanged:
- refs 0 throws with code 3.
- A references-only save on a non-persistent entity throws with code 8.
- An explicit database with a persistent entity and refs 1 or 3 writes nothing.
- An insert with the default mode also writes the references.
- A persistent entity saved through `dbSave()` still reaches the update path.